Turning off biometrics for the current user should clear that flag and blank the one associated field, and leave every other user field alone. The coroutine doing this should also compile against MainViewModel as it is now declared, so the flow keeps working.

Right now DisableBiometricsCoroutine reads the user id through a direct field, sdkHandler.userId. It then builds the updated user through User.copy$default, passing a bitmask of 2007 plus placeholder arguments. The intent is to change only the fourth argument (false) and the sixth ("") and keep everything else. That intent is hard to see, though. It depends on reading mask bits against argument positions, and it breaks silently if User gains or reorders fields. I would rather call user.copy with every argument given explicitly. Each kept field comes from its getter: getUserId, getUserAlias, isBiometricRegistered, getFailedBiometricAttempts, isActivated, isActivationPropertiesSet, getLastSetPushToken, getActivatedOn and getResyncCounter. That way the two overridden positions are plain to see. The user id lookup moves to sdkHandler.getUserId().

On the MainViewModel side, repository becomes a @JvmField. That lets this Java class go on reading mainViewModel.repository directly. disableBiometrics launches the coroutine, so that wiring needs to stay in step. I still need to check that AstSdkHandler actually exposes getUserId(). A test should save a user with known values, run disableBiometrics, and then assert three things: the fourth field is false, the sixth is "", and every other field is unchanged.